A consultation action item can show the wrong completion state. Its completion flag is captured once when the item is built, so if the call task later becomes complete, the item still reports incomplete and keeps the coach image instead of the completed icon.

Right now `ConsultationItem.isComplete` is a stored `val` that compares `CustomerTaskState.COMPLETE.id` with `callTask.state` once, at construction. `bindView` then branches on that stale value when it picks the icon. `GoalCreateActionItem` and `FoodItem` store the flag the same way, while `DailyBooleanTaskItem`, `IntroVideoItem` and `ProgramUnitInstanceItem` already use getters. I could just turn this one property into a getter. Instead I'm turning `isComplete` into a function on the shared item contract, which is probably `ActionDataItem`. That way every implementer evaluates completion on each call, and a stored snapshot can't come back.

Every override and every call site has to move to `isComplete()`. That includes the check in `ProgramUnitInstanceItem.bindView` and any other callers, which still need a look. The doc comment here, and the one in `GoalCreateActionItem`, say the value is read once. Both need a look, because they will no longer be accurate. A test should build the item, change `callTask.state` to the completed id if it is mutable, and assert that `isComplete()` returns true and that binding shows `ic_card_icon_completed`.